The image-loading background task in the view-image screen wraps its folder scan in a stray bare block and names the folder handle `dir1`. That extra nesting and the odd name make the method harder to read than it needs to be. Flatten and tidy `doInBackground` so it reads plainly. Its behaviour must not change: same folder, same suffix filter, same reverse ordering of paths, same empty list when the folder is missing.

Right now `doInBackground` opens an anonymous block with no purpose. Inside it, it builds the path from external storage plus the `app_name` string and resets `imgList` to a new `ArrayList`. If the folder exists, it adds every entry whose name ends with "jpg" and sorts the list with `Collections.reverseOrder()`, and it returns true either way. The block adds a level of indentation and nothing else, because no variable scope depends on it. The `1` in `dir1` hints at a second directory that is never there. I'll remove the block, rename the handle to `dir`, and keep the existing comments, because they record quirks a reader needs. The suffix test has no dot and no case folding, and `Utills.position` has to index this same reverse order.

This is a readability cleanup, so I keep the quirks exactly as they are. The `endsWith("jpg")` test stays, and so does the sort over full paths. The sort stays inside the `exists()` branch, and the list stays empty when the folder is absent. I won't fix the filter here. Changing it would shift which files get indexed and could break whatever reads `Utills.position`, so that belongs in its own change. `dir.list()` can still return null, for example when the path is not readable, and this cleanup leaves that alone. A test should check that, for a folder holding a mix of names, the result stays identical before and after.